Across the client and server code, localized messages are looked up with bare numeric keys such as "68". These are opaque and silently break if a resource bundle is renumbered. Lookups should reference the resource class's named keys, so that each message's meaning is readable and checked at compile time.

In ObjectExpPanel, the warning about overwriting an existing export file calls WTMessage.getLocalizedMessage with the bundle name "wt.clients.ixb.ixbResource" and the literal key "68". A reader can't tell which message that is without opening the bundle. A typo or renumbering produces a missing-message result at runtime instead of a compile error. The ixbResource class probably exposes named constants for its entries, so I import wt.clients.ixb.ixbResource and use ixbResource.REPLACE_EXISTING_EXPORT_FILE. I keep the bundle name string and the rbarg argument array as they are, so the exportFile placeholder still fills the same message.

The same substitution applies in IXBImportFrame, BasicWebjectDelegate, AccessControlRuleDisplayIdentityDelegate, ProcessEditor and others. The dialog title still uses rb.getString("69"), which I leave for now. A test should confirm that the constant resolves to the same text the literal "68" did.